In the topic list's event handlers, the scroll-state check compares against a bare 0 and leans on a comment to say it means idle, and the login and logout callbacks name an Object parameter "integer". The code should say what it means in itself, so readers don't have to decode magic numbers or misleading names.

The scroll listener on mRecyclerView posts SHOW_MENU when newState equals 0 and HIDE_MENU otherwise, and a comment explains that 0 is the idle state. RecyclerView already exposes RecyclerView.SCROLL_STATE_IDLE, so I compare against that constant. The comment can then drop its note about 0 and just describe the show-on-stop, hide-while-moving behaviour. The value is the same, so nothing changes at runtime: dragging and settling still hide the menu and idle still shows it. I keep the if/else shape rather than switching on all three states, because any non-idle state should hide the menu.

The LOGIN and LOGIN_OUT callbacks take an Object they never use but call it "integer". I rename it to "o" so it doesn't suggest a type. Both still reset page to 1 and call loadData. A separate tidy-up elsewhere swaps the literal 4097 for BaseUtil.LOGIN_REQUEST_CODE. There is no behaviour to test here; a quick check that the menu still hides while scrolling and reappears when scrolling stops is enough.